The downloads/documents file list adapter no longer fits the code around it. The sort setting it reads now yields a different sort-order type, so its switch on the sort type no longer matches, including the descending-by-name choice. Its callback interface still offers the old option, share and rename hooks, while the fragments need rename and delete requests tied to a row position and a way to open a PDF by path and name. Java code also needs plain field access to the adapter's state. The list should build, show the right secondary line for every sort choice, and route row actions correctly.

Today FileListAdapter holds its rows in `items`, a read-only List of DocumentModel. It shows a date header on the first row of each non-empty date group, swapping today's and yesterday's dates for localized labels. Under each file name it fills `textViewModifiedDate` from a `when` over `sortOrder.sortType`, matching SortingPreferences.SortType values NONE, NAME, DATE, DATE_DESC, SIZE and SIZE_DESC. Name sorting hides the line, date sorting shows "modified" with the formatted date, and size sorting shows megabytes above 1 MB and kilobytes otherwise.

That `when` is what breaks. The fragments now type `sortSettings.sortType` as the SortOrder from the gallery model, so the preference yields SortOrder, not the nested SortType. The `when` is used as an expression for the text, so it must cover every SortOrder value. I will match on SortOrder.NAME and NAME_DESC to hide the line, DATE and DATE_DESC for the modified date, and SIZE and SIZE_DESC for the size. There is no NONE branch any more. Descending by name now behaves like name, which seems right because the size or date says nothing when ordering by name. If SortOrder has any other constant, the compiler will tell me. I am not adding an `else`, so a future value fails the build instead of silently showing nothing.

The listener interface also has to follow the fragments. onFileOption and onShareFile carried an opaque action int, and onRenameFile carried only an extension and an old name. I will replace these with onRenameRequested(item, position) and onDeleteRequested(item, position), plus onOpenPdf(path, name). With the position, the implementer can update just one row after a rename or delete. The fragment already implements the delete-confirm and rename dialogs, so these fit that flow. Every implementer of FileActionListener has to be moved to the new methods, and the popup handlers in showPopupMenu must call them. I still need to check which popup entries called the old methods and map each one.

I am renaming the backing list to `documents` and making it a MutableList. A delete reported by position can then be applied in place, with the matching notify call, instead of rebuilding the whole list. The rename has to reach every use: the init block, getItemCount, the header check, the bind of the file, and the `currentFile` read in showPopupMenu. Callers that assigned `items` need a look, since they must now pass a mutable list. A plain `listOf` result will no longer type-check.

For Java callers I am adding @JvmField to `context`, `isDownloads` and `listener`, so they are public fields and not getters. `documents` is lateinit, and Kotlin already exposes the field of a lateinit property, so it needs nothing more. The companion changes use the same pattern: VideoGalleryAdapter's `activity`, `items`, `listener` and `checkedKeys`. The sibling fragments are being moved to CompositeDisposable, `getHistoryDao()`, `mId` and `remove` in the same pass. This file depends on none of those, but the module has to build as a whole.

A test should bind rows with each of the six SortOrder values. It should check that the modified-date line is hidden for NAME and NAME_DESC, and shows the date text for the date orders and the size text for the size orders. For sizes it should check the megabyte/kilobyte split at exactly 1 MB. It should also confirm that the header logic still shows one header per date group and hides it on recycled rows. Last, getItemCount should follow `documents`, and the popup should pass the right item and position to onRenameRequested and onDeleteRequested.